The MP3 encoder handler only works with the old record service. It reports completion through that service's UI handler and logs through it. The new recorder, which uses the same encoding thread, has to receive the "encoder done" signal and the flush log event from it. It also has to be able to create the handler on its encoder thread, so that recordings finish and release properly.

Today Mp3EncoderHandler has a private constructor, and its owner is assumed to be Mp3RecordService. On release or stop it calls core.owner.uiHandler.sendEmptyMessage(4). After the LAME flush it calls log(3, 2, "Lame flush mp3 ", flush, ...) on that service. The new Mp3EncoderCore has Mp3Recorder2 as owner and builds the handler itself in run() with new Mp3EncoderHandler(this). A private constructor blocks that, so I make it package-private rather than adding a factory. The handler should stay internal to this package.

Mp3Recorder2 exposes handler, a RecordHandler on the building thread, in place of uiHandler. So both completion paths send what 4 there, and RecordHandler turns it into checkStopCondition(). The logging call becomes sendEvent with the same arguments; I still need to check that Mp3Recorder2 defines sendEvent with that signature. RecordHandler's comment calls message 3 a log line, yet its switch ignores it, so a flush event probably goes unhandled there. The early exit in states 0 and 1 must still release and send 4. A test should drive stop through the read task and check that message 4 reaches the recorder exactly once, after the flush.